Several screen binding classes (net accelerate, main, ping, pay-safe, web view, my and wifi fragments) each carry the same dirty-flag bookkeeping and rebind overrides, even though their layouts bind no variables. I want these classes cut down to view lookup and root tagging, so that each screen still inflates and shows its views as it does today.

Today each class keeps a public mDirtyFlags that starts at -1L, and its constructor ends by calling invalidateAll. That call sets the flag to 1L and calls requestRebind. Yet executeBindings only clears the flag back to 0, setVariable returns true for any id, and onFieldChange always returns false. No variable or observable field feeds a view, so the constructor asks for a rebind that does no work. The same block of about forty lines is repeated in every one of these classes. I drop the field, the invalidateAll call and the five overrides from each class, instead of keeping one trimmed copy per class. The constructor then ends after setting the root tag, and the mboundView0 setup stays as it is.

The main risk is the parent chain. ViewDataBinding probably declares executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as abstract. I need to check that the parent binding classes or a shared base now supply them, or the build fails. I also need to check callers: anything that calls setVariable and depends on it returning true, or that calls executePendingBindings or hasPendingBindings, now gets the inherited behaviour. A test should inflate each screen and confirm the root tag is set, mboundView0 has a null tag, and the views found by id are the same as before.